The home screen and its banners can't be opened today. The app's view model factory doesn't know how to build the home or banners view models, so requesting either one throws an "Unknown view model" error. Both need to be creatable from the application's shared core component, just like the auth, profile and splash screens.

Right now ViewModelFactory matches on the requested class and builds each known view model from CoreComponent. Any other class reaches the else branch and throws IllegalArgumentException. HomeViewModel and BannersViewModel aren't listed, so they hit that branch. Their dependencies also aren't exposed on CoreComponent yet. So I extend the interface and CoreComponentImpl with a category paging-source provider, a channel paging-source factory, setIsFavoriteUseCase and getChannelFlowByCategoryIdUseCase. Then I add the two factory branches.

For HomeViewModel I pass core::categoryPagingSource as a function reference rather than a single instance. A paging source can't be reused once it is invalidated, so each refresh needs a fresh one. The channel paging source needs a list id, which is why it comes through ChannelPagingSource.Factory. BannersViewModel takes setIsFavoriteUseCase, getTokenUseCase and getChannelFlowByCategoryIdUseCase, in that constructor order. A test should check that the factory returns each of the two types without throwing, and that two calls to the category provider give distinct instances.